The calendar event loader misbehaves in a few ways. On a device with no calendar provider it crashes while loading instances. Cursors are left open after queries, which leaks resources across repeated loads. The set of selected calendars read from settings gets altered during loading, so the stored preference can change as a side effect. Loading should tolerate a missing provider, release cursors, and leave the saved selection untouched.

When no calendar URL is given, the loader assigns `selectedCalendarIds` straight from `settings.getStringSet("calendars", ...)`. The existing comment already says `queryCalendarInstances` later removes "all" from this same set. So that removal mutates the instance that preferences handed back, which the API does not allow and which can corrupt the stored value. I take a fresh `HashSet` copy at assignment instead of changing the removal site. That keeps the later code free to edit its own set, and any other place that mutates it is covered too. In the instance query, the code loops on `cur.moveToNext()` with no null check. A content resolver answers null when no provider exists, so that call throws a NullPointerException.

I guard the loop with `cur != null` so the method just returns an empty result, then close the cursor when it is non-null. The other query method, which loops with do/while, also never closes its cursor, so I close it after the loop inside the block that already has one. Whether that earlier method can also get a null cursor still needs a look. Tests should check three things. A null cursor gives an empty list, not a crash. Cursors end up closed. The preference set keeps "all" after a load.